A ticket that belongs to a salon but has no table assigned (empty table value) is lost when the full-tickets XML is parsed, and its lines never reach the database. Tickets without a salon already come through fine. Such salon tickets with no table should be stored with their lines like any other ticket. Parse failures should also log the real exception, not just its cause.

In the branch for tickets that do have a salon, the parser calls Integer.parseInt on valorMesa with no check. When the table attribute is empty, that throws NumberFormatException and the ticket is dropped. The data can hold an empty string, and probably also a literal pair of quotes, so I skip setMesa when valorMesa is either of those. The ticket still gets its salon id through setIdSalon. I don't want to pass -1 or 0 as the table. That could be read as a real table, and leaving the table unset matches how the barra case avoids inventing one.

The catch blocks pass e.getCause() to Log.e. That is often null, so the stack trace is lost. I'll pass e itself. In the ARTICULO_INDIVIDUAL end-tag handler, detalles is cleared only on success. On failure, stale details would leak into the next article, so I clear it in the catch too. The test should load a salon, a kitchen group and an article, then feed LeerTicket a ticket with IM empty and SS set. It should assert that the ticket and its line are both stored and joinable.